The code relies on hand-rolled helpers: a Bucket pair type, MapUtil, BundleUtils and KtUtils. They duplicate what the Kotlin standard library and AndroidX already provide. Replace them with the standard equivalents so the code is easier to read and maintain, without changing how it behaves.

In PatternTable the static block fills a four-element Bucket array with key/index pairs: 123 to 0, 231 to 1, 312 to 2 and 112 to 3. It then passes the array to MapUtil.fromBuckets to build indexByKey. Bucket is just a two-value holder and fromBuckets is a map-from-pairs builder, so kotlin.Pair and MapsKt.hashMapOf cover both. I keep the entries and their order exactly as they are. The comment noting that the indices differ from the order of keys must still hold. The field is declared as a HashMap, so I want hashMapOf and not mapOf, which would probably give a LinkedHashMap.

The same substitution runs through other files. Bucket becomes Pair, MapUtil.toMap and getOrThrow become MapsKt.toMap and getValue, BundleUtils.bundleOf and indexOverflow become BundleKt.bundleOf and CollectionsKt.throwIndexOverflow, and KtUtils.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. I still need to check that getValue throws on a missing key the way getOrThrow does. Once nothing references the old helpers they can go. A test should pin down that indexByKey maps each of the four keys to the same index as before.